The method names on ChainStoreViewInjector do not match the presenters they take: injectChainStoreListView takes a CreateBranchPresenter, and injectChainStoreDetailView takes an EditChainStoreAddressPresenter. Callers get misled. Each presenter should be injected through a plain overloaded inject(presenter) call, in the usual Dagger style.

Today the interface declares five differently named methods, each taking one chain-store presenter, and the names describe views that do not match the parameter types. A caller has to know, for example, that injectChainStoreSetupView is the one for ChainStoreBranchPresenter. Overloading a single inject method keyed on the presenter type removes that mapping, and the compiler picks the right overload. It also lines up with the conventional naming being adopted in the generated DaggerViewComponent, with builder(), appComponent(...) and javax.inject.Provider. Keeping descriptive names but correcting them would still leave an extra layer of naming to maintain.

The five presenter types must stay distinct and unrelated for overload resolution. If one subclasses another, calls could bind to the wrong overload, so I need to check their hierarchy. The region picker and district select presenters are also injectable through AppViewInjector, so a component implementing both interfaces could end up with matching inject signatures. That is probably fine, but the comment about which graph supplies the tasks still matters. The component implementation and every call site of the old names probably need updating. A test should build the component and confirm each presenter's task fields are populated after inject.